The movie-top test helper prepares a guest who has never signed in. Tests that need a guest who once had an account and is now signed out get the wrong starting state. Also, the main activity a test starts carries activity launches left over from earlier screens, so a test checking what it opens can see a stale launch. Tests need a clean, predictable starting point.

Today MovieTop.prepare starts the back end through ApiCalls.startServer and calls changeToLoggedOutState on UserInfoSharedPreference. It never logs the user in first, so the stored state is probably that of a guest who never had an account. The upcoming MovieFragmentTest flows start from prepare(null, 0) as a guest and then click into dialogs and member-only screens. Those flows should model someone who signed in once and then signed out. The least intrusive fix is to call changeToLoggedInState just before changeToLoggedOutState, so the logged-out step runs on a real account. I'm leaving resetLimit and the member branch for a non-null userId alone, and I'm updating the Javadoc to describe the guest precisely.

In start, MainActivity is built with Robolectric.buildActivity(...).setup(). Any activities launched while setting up the earlier screens stay queued on the shadow. A test calling getNextStartedActivity would then get one of those instead of the launch it actually caused. So I drain the queue by looping on shadowOf(main).getNextStartedActivity() until it returns null, then return main. I'm not clearing it in each test because that would repeat the same loop everywhere. The tests should check that the first started activity after a click is the expected target, for example NonMembersDialogActivity.